Login-gated actions throughout the app call loginIfNeeded with a bare null to mean "the ordinary login screen". A reader cannot tell what that null selects, and nothing stops a wrong or missing value. The request is for every caller to name the login screen it wants explicitly. The base fragment's analytics arguments, a tab name string and a raw type value, should also become a clearly named screen and a typed vertical.

Today MyAccountFragment passes null as the first argument of loginIfNeeded when an account list item has isLoginRequired set. The seller detail favorite click does the same, and so do the MyAgreements and MyFavorites deeplink handlers. Null here is an implicit default login screen, so I want a named choice, a LoginScreenType value such as Default, and the parameter should probably become non-null so nothing can slip back to a null. The fragment constructor has the same kind of looseness: tabName plus type = AnalyticsVerticalType.MarketPlace.type. I'll pass screenName and the enum itself as verticalType so the type is checked.

Once the signature moves, every caller of loginIfNeeded and every PzBaseFragment subclass has to be updated. That covers the activity extension used by the deeplink handlers and the three-argument overload that takes an extra null. I still need to check how the login flow maps Default, so the screen users see stays what null gave them before. A test should confirm that a login-required item still runs handleMenuItemTypeAction only through the login callback, and that other items act immediately. It should also confirm that the analytics screen name is still "myaccount".